In the trading journal's add-entry dialog, a pips result that isn't a whole number (like "12.5" or "abc") still saves, and the entry is stored with zero pips. That silently corrupts the journal. Non-integer input should block saving, so no entry is created.

Right now the save button's onClick only checks that symbol and pips are not blank. It then builds the JournalEntry with pips.toIntOrNull() ?: 0. Any non-blank text that fails to parse as an Int, such as "12.5", a stray letter or a lone "-", passes the guard and turns into resultPips = 0. The user sees the dialog accept the entry, but the stored result is wrong. I'll make the guard itself require pips.toIntOrNull() != null. Once that holds, pips.toInt() can't throw, and the zero fallback goes away.

Rejecting quietly matches what blank input already does. I'm not widening resultPips to a decimal type, because that touches JournalEntry and its storage. Leading or trailing spaces will now fail to parse, which is fine. The test should enter "12.5" with a valid symbol and press حفظ. It should then check that the repository is empty and that nothing exists under trading_journal/uid.